The update download in UpdateDialogUtils leaks resources whenever the transfer fails partway. If reading from the connection or writing to the APK file throws, the streams stay open and the HTTP connection is never released. The download should always close the file and network resources and disconnect, whether it succeeds or fails.

Right now the download method opens the connection's input stream and creates "y.apk" under external storage through a FileOutputStream. It wraps the input in a BufferedInputStream and copies in 1024-byte chunks, updating the progress dialog as it goes. Only after the loop finishes does it close fos, bis and is, in that order. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips those closes. The connection is never disconnected at all, not even on success.

I'm moving the copy into a try block, with is and fos declared as null beforehand so the finally can test them. The cleanup uses nested try/finally so that a failure closing fos still lets is close, and a failure closing is still reaches conn.disconnect(). Closing is directly is enough, because the BufferedInputStream holds no resource of its own. I'm not switching to try-with-resources because it may not be available on the project's Android target. That is probably worth checking.

Exceptions still propagate as before, and the success path still returns the file. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called.